In LingdaogualianActivity's month picker, hiding the day column relies on the date picker's internal child layout. On devices or locales where that layout differs, it hides the wrong column or crashes. The month dialog should hide only the day column, and never crash.

Right now, after showing the dialog, I find the DatePicker and cast its first child, then that child's first child, to ViewGroup. I then hide the third child of that inner group. This assumes the platform's internal layout. The spinner order follows the locale's date format, so position 2 is not always the day. A calendar-style picker has a different tree altogether, and there the casts can throw. A tighter position check would still depend on the same private layout.

Instead I look up the platform's own "day" id through Resources.getSystem().getIdentifier and call findViewById on the picker. In the spinner-style picker this finds the day spinner whatever the column order. A calendar-style picker has no such view. If the lookup returns null, I leave the picker as it is rather than fail. This needs the Resources import. The same pattern belongs in the other activities that hide the day this way. A test should open the dialog and check that year and month stay visible and that no exception is thrown.